The tracker class has accumulated small readability problems. Several methods store a value in a local variable only to return it on the next line. The HTTP response handling compares against bare numbers such as 410, 403, 200 and 400. The preference lookups pass a bare 0 as the mode. One local has an unclear abbreviated name, and the flush timer makes a redundant copy of a parameter. I would like this tidied so the intent reads directly from the code, with no change at all in what the tracker does, what it sends or what it stores.

Today the class works, but it reads worse than it should. `time()`, the id builder that ends in `sb.toString()`, `getActivityName`, `getPendingPath` and `getSendingPath` each assign their result to a local and then return that local. The response handling after a send checks `response == 410`, `response == 403` and `response == 200 || response == 400`, so a reader has to know the status codes by heart. Every `getSharedPreferences` call, in the constructor and in the four save methods, passes a literal 0 as the mode. The topics tracking method names its event data `etData`. In the flush scheduling, the outer `Runnable` copies `repeat` into `final boolean _repeat` before the inner `Runnable` uses it.

None of this is a bug. It is noise that hides the one part that matters, the send policy. 410 disables the tracker and saves that state, 403 disables it for the process only, and 400 counts as delivered so a rejected chunk is deleted rather than retried. The comments already explain this, and named constants make the conditions read the same way the comments do.

I am replacing the numbers with the `HttpURLConnection` constants `HTTP_GONE`, `HTTP_FORBIDDEN`, `HTTP_OK` and `HTTP_BAD_REQUEST`. Their values are exactly 410, 403, 200 and 400, so the branches behave as before. I could define private constants in the class instead, but the platform names already carry the meaning, and the send code probably already works with an `HttpURLConnection`. I still need to check that the class imports it. The mode argument becomes `Context.MODE_PRIVATE`, which equals 0. `Context` is already referenced in `getDir(..., Context.MODE_PRIVATE)`, so no new import is needed for that.

The `_repeat` copy can go. The outer anonymous `Runnable` already captures `repeat`, so `repeat` must already be final or effectively final. That means the inner anonymous class can capture it directly and pass it to `flushEvents`. The threading comment about handing the work to the operation queue stays as it is. I am renaming `etData` to `eventData`, which is purely local. Inlining the returns changes nothing either: each temporary is used once and has no side effects between its assignment and the return.

The edge cases to check are about keeping behavior exactly the same. The response branches must stay in their current order, with the 410 path still calling `saveDisabled()` and returning true, and the 403 path setting `disabled` without saving. The preference name and keys must not change, or stored consent, the notification token and the disabled flag would be lost after an upgrade. The `SocketException` handling after the response checks is outside this cleanup and stays untouched. No other file needs to change, since every edit is private to this class.

A test should confirm that nothing observable moved. For each of 410, 403, 200 and 400 it should check whether the chunk counts as delivered and what happens to `disabled`, and that 410 alone survives a restart through the saved preference. Another status, such as 500, should still count as a failed send. It should also check that consent values and the notification token written through the save methods are read back by a freshly constructed tracker, and that scheduled flushes still respect the `repeat` flag.